The backup/restore interface has misleading names. `UriHandler` has `openUri` and `removeUri`, but `openUri` actually writes a backup archive to the URI and `removeUri` actually restores memos from one. That makes the callers in the backup/restore activity and in the tests hard to read, and it invites misuse. The interface and its two operations should have names that say what they really do.

Today `BackupManager` implements `UriHandler`. Its `openUri` builds the zip with `createBackupArchive` and writes it to the given URI. Its `removeUri` reads a zip from the URI, checks for the `databases/` entry and copies the extracted database over the live one. Nothing is opened or removed in the sense the names suggest. `BackupRestoreActivity` holds the manager as a `UriHandler` and calls `openUri` in `backup()` and `removeUri` in `restore()`. The comments in `BackupManager` and the data-layer test repeat the wrong names too.

The remedy is a pure rename, with no change in behaviour. The interface becomes a backup-oriented one with `backupTo(Uri)` and `restoreFrom(Uri)`. I keep the interface rather than having the activity depend on `BackupManager` directly, because the activity only needs the two operations. Both still throw `BackupException`, so the activity's try/catch paths stay as they are. I update the activity's import, its field type and its two call sites. I also update the `@Override` methods in `BackupManager` and the comments there that name `removeUri`, since those comments document the archive-layout contract that restore depends on. The test calls need the same update, and while I'm there `LegacyMigrator`'s similarly vague `isValid`/`canRestore`/`restore` get clearer names. Other references to the old names still need a search. The existing round-trip test should keep pinning that backing up and then restoring brings a deleted memo back, and that restoring a zip without the database entry fails with "unsupported_file_format".